Admin-channel messages map the server's data wrongly. The send time must be read as seconds and stored in milliseconds, and the stored picture must be the wide image the server sends. Otherwise message times and pictures come out wrong. Liking or unliking should always hand back the updated message, never a nullable result.

Today the networkToDbMapper in MessagesInteractor builds a MessageBean from a MessageDto using it.sendDateMs and it.image. The DTO carries the send time as sendDate in seconds and the picture as imageWide, so the bean's sendDateMs and image end up holding the wrong things. I convert at this single mapping point: sendDate times 1000 goes into sendDateMs, and imageWide goes into image. The bean then keeps its millisecond meaning and nothing that reads it needs to change. I still need to check that sendDate is a Long. The bean's field is a Long, and multiplying an Int by 1000 would overflow for current timestamps.

setLike and removeLike either throw CodeException when error is set or return the result of networkToDbMapper(success.message). That result is always a non-null MessageBean, so their return types become MessageBean instead of MessageBean?. Callers that still do null checks or use safe calls on these results probably need tidying. A test should feed a DTO with a known sendDate in seconds and a known imageWide, then assert that the bean gets the millisecond value and that image. It should also check that an error response still throws CodeException with the server's code.